Several tests each carry their own UTF-8 file-reading helper, and a few repeat the same polling loop that waits for a result file to contain some text, wrapping the IOException every time. I want one shared way to do both, so these tests stay short and consistent.

Screens already has await(steps, BooleanSupplier), which polls with short sleeps and asserts "timed out" if the condition never holds. Tests such as SampleRunTest and ResultsFolderTest build a lambda around their own private read helper and catch the checked exception to turn it into an AssertionError. DocumentImporterTest has an identical read, and OpenManuscriptTest inlines the same Files.readAllBytes with UTF-8. I'll put a static read(File) in Screens, plus awaitInFile(steps, file, text), which reuses await rather than writing a second polling loop.

The edge case is a file that has not been written yet. SampleRunTest's old resultsFile returned "" when the file was missing. So awaitInFile checks isFile() before reading, and a missing file simply counts as not yet. An IOException on an existing file still becomes an AssertionError. read itself does no such check. The callers can then pass a File and drop their now-unused charset and Files imports. Tests should show that the waits still pass once the text lands, and still time out when it never does.